The pager adapter `TabPagerAdapter3` has a name that says nothing about what it does. It builds its tab fragments from class names plus titles and arguments. The number suffix hints at sibling variants and confuses readers. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

This fragment builds a `TabPagerAdapter3` and feeds it pages with `addPage`, passing a fragment class name, a title string and the shared `tabArgs`. The adapter extends `FragmentStatePagerAdapter`. It keeps its per-page data in parallel lists that grow together in `addPage`. It has two constructors, one of which takes an `allCaps` flag that defaults to true. The "3" suffix tells a reader nothing. Naming it after what sets it apart, which is that pages are created from class names, makes call sites readable. I'm doing a pure rename to `ClassNamePagerAdapter` rather than merging it with any other pager adapter, because merging would risk changing behaviour.

The rename has to reach every user. That means this fragment, `BlazeBongaTabsFragment`, `TunukiwaHomeFragment`, `MpesaBillManagerFragment`, the Kotlin `MatchPassTabsFragment` (including its `lateinit` field type) and the adapter file itself along with both constructors. Any remaining reference to the old name still needs a project-wide search. No logic changes, so the existing tab screens compiling and showing the same tabs in the same order is the check that matters.